The activity, fragment and dialog base classes each keep their own copy of the permission-callback plumbing: two nullable callbacks plus the same "all granted, else denied" check in onRequestPermissionsResult. Any fix to that rule has to be made three times, and the copies can drift apart. The decision and the callbacks should live in one place, shared by all three bases, with unchanged behaviour for callers.

Right now AppDispatcherActivity holds permissionGrantedCallBack and permissionDeniedCallBack itself. When the request code matches lastPermissionRequest, it calls the granted callback if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it calls the denied one. AppBaseFragment and AppBaseDialogFragment repeat the same fields and the same check, but without the request-code filter. I'll move the two callbacks and that decision into a small PermissionCallbacks class with a deliver(grantResults) method. Each base then keeps a private instance and forwards to it.

I'm choosing a plain helper object over a shared superclass because the three bases already extend different framework types: FragmentActivity, Fragment and DialogFragment. The public setters keep their names and signatures, so subclasses don't change. The activity keeps its lastPermissionRequest early return before delegating, and its PackageManager import goes away. The edge cases need to survive the move: an empty grantResults array, which happens on a cancelled request, must still count as denied, and a null callback must simply do nothing. A unit test on PermissionCallbacks should cover four cases: all granted, one denied, empty, and no callbacks set.